Notifications such as "login", "add fragment" and "go back" are sent through the dispatcher's secondary `post2` entry point throughout the app, including the bill home screen's login prompts. Every caller should go through the single standard `post` method, so there is one consistent way to dispatch.

Right now, when a logged-out user taps the add-bill button or a bill item's action in MyBillHomeFragment, the fragment calls `NotificationCenter.getInstance().post2(new Notification("login", null))`. The same `post2` call shows up across the app: in ActivityJumper, CoinHomeFragment, PushFragmentLauncher, BasePresenter's navigateToLogin, BaseFragment's goBack and addFragment, and several other fragments. Having two posting methods on the notification center invites drift, so I am moving every caller onto `post`. I am not wrapping or aliasing, because callers should simply use the standard method.

The arguments stay exactly as they are, including the null payload for "login". The logged-in branches in this file keep their current behaviour. Before committing, I still need to check that `post` delivers to the same observers with the same timing and threading as `post2` did, especially for "add fragment" and "login" carrying a fragment payload.

Further files change too, so I will search for any remaining `post2` callers. Once none are left, `post2` itself can probably be removed. A test should confirm that tapping add-bill while logged out delivers a "login" notification to its observer through `post`.